The balance list's "other balance" row fetches its icon background drawable through a project-specific colour/compat helper. Other views in the balance area are moving off that helper onto the standard AndroidX resource lookups. This row should follow so that the app has one consistent way to resolve resources.

OtherBalanceDelegateFactory binds each OtherBalanceItem by setting the icon image, then setting a background drawable. It gets that drawable from ColorUtils.Compat.getDrawable(context, item.backgroundResId), imported from app.compat. The sibling balance views are being switched to ContextCompat: the small-balance binder, the progress view, the pie chart and the date header. Leaving this one on the old helper would keep a dependency alive that the rest are dropping. ContextCompat.getDrawable takes the same context and resource id, so I swap the import and the call and leave everything else as it is. That includes the deprecated setBackgroundDrawable and the padding from spacing_1x.

ContextCompat.getDrawable returns a nullable Drawable. setBackgroundDrawable accepts null, so the types still line up. Whether the old helper behaved differently on a missing resource still needs a look. A quick binding check should confirm the background renders for each backgroundResId in use.